The game article page's header has a "more" button that does nothing when tapped. Users expect it to open a menu for the article currently shown, with actions such as sharing and adding it to favorites. The page should also track favorite information that the embedded web content reports, in the same way it already tracks share information, so the menu reflects the current article.

Right now the view setup gives click handlers only to the title view and btnHeaderBarBack, so btnMore in the header never responds. For events, the fragment registers for WEBVIEW_EVENT_SET_TAB_TITLE, PAGE_SWITCH_TAB and WEBVIEW_EVENT_SET_SHARE_INFO, and removes exactly those on teardown. The web content can probably report favorite state as well, but this page never listens for it, so a menu could never show it. To fix this I make btnMore call this fragment's existing onClick. I keep header_nav_bar_linearlayout2 as the anchor for the popup and create a MenuConfig to hold the share and favorite details. I also add WEBVIEW_EVENT_SET_FAVORITE_INFO to both the add and remove listener paths so it does not leak past the fragment's lifetime.

The onClick and event handling code also have to change. onClick needs a branch for btnMore that shows the menu at the anchor. The event handler must save favorite info alongside share info, keyed to the active tab, because switching tabs changes the article. I still need to check how MenuConfig and the popup are used on other pages. A test should confirm that tapping "more" opens the menu, that favorite info from the web content shows up in it, and that the listener is gone after the fragment is torn down.